String lookups are split between two decoders. RecordingState, RecordActivity, FileUtils, InstallIdStore, the RecyclerView touch listeners, ImageLoader2, TabPagerFragment and other classes still call the older `StringDecoder`. Every caller in the app should go through the one current decoder, so the old one no longer has callers and can be retired. Nothing visible should change. Preference keys, service names, log tags, stats text and timeline text must come out exactly as they do now. Stored settings and saved IDs must keep working, and service lookups must keep returning the right objects.

Today RecordingState resolves every literal through `StringDecoder.decode`, always with the same two arguments. This covers the `DEFAULT_KEY` and `KEY` constants and the service name passed to `getSystemService` in `killRunningApps` and `killInstalledApps`. It also covers the label prefixes in `getStatsSummary`, the separators and initial values in `appendTimeline`, the log messages in `setAudioEnabled` and `setStopping`, and the preference key read in `checkFeature`. The other classes follow the same pattern for tags, intent extras, preference keys and event names.

The need is consistency. Half the code base uses the older decoder while newer code uses `StringDecoder2`. That keeps the old class alive and lets the two drift apart. I want a single decoder behind every lookup. I am choosing to swap call sites one for one rather than put a forwarding shim inside `StringDecoder`. A shim would keep the old name in use and hide which callers still rely on it. A direct swap lets the compiler confirm that nothing references the old class once I am done.

The change is mechanical. Every `StringDecoder.decode("", "")` becomes `StringDecoder2.decode("", "")` with the same arguments, and I do not touch any surrounding logic. RecordingState is in the same package as the decoder, so it needs no import change. RecordActivity imports the class explicitly, so there I swap the import. I have to check every other file that imports `unnamed.StringDecoder`. A leftover import of a class I later delete would break the build. A leftover call would quietly keep the old path in use.

The real risk is that the two decoders could give different results for the same input. Several values are persisted or used as identifiers. These include `KEY` and `DEFAULT_KEY`, the key behind `hasFeature` in `checkFeature`, and `FileUtils.FLAG_KEY`, `RECORD_KEY` and `EXPORT_KEY`. The `InstallIdStore` keys and file name matter most, since a change there would silently reset the install ID. The `getSystemService` argument is cast straight to `ActivityManager`. A wrong name would return null or a different service and fail inside the kill routines. So I need to confirm that `StringDecoder2.decode` matches the old decoder for these exact inputs before I switch. If it does not, I stop rather than accept changed keys.

Static initialisation is a smaller concern. Many of these strings are `static final` fields. If the new decoder depends on state set up elsewhere, such as a context or a table, it must be ready by the time classes like RecordActivity, FileUtils and InstallIdStore load. I will check whether the new decoder has any such dependency. The per-call uses in `appendTimeline` and `getStatsSummary` run often, so the new decoder should not be noticeably slower per call. I will confirm that too.

For tests, I want one check that both decoders return identical output for every argument pair used by the migrated call sites. I also want a check that no code still references the old class. RecordingState needs its own checks. `getStatsSummary` should produce the same text for fixed counts. `appendTimeline` should build the same video and audio strings from a given sequence of nanosecond values. `checkFeature` should read the same stored preference as before. The `ActivityManager` lookup should still resolve.